The time-card ranking test fails when it runs on a Saturday or Sunday. On weekends Bob Lee should stay in first place even if his entry time is after 09:00. The test needs to hold on every day of the week so CI does not break at weekends.

Right now the test expects "Cat Kim" at the top of the ranking whenever Bob's entry time sorts after "09:00", and "Bob Lee" otherwise. The ranking orders by fewest minutes late, and only Monday to Friday count. So on a Saturday or Sunday Bob's late entry adds no minutes, and the ranking falls back to the company's order with Bob first. The assertion ignores this, so it fails on weekend runs.

I'll read the current day with Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and treat the day as counted only if it is neither SATURDAY nor SUNDAY. Cat Kim should lead only when the day is counted and the entry is after 09:00. I'll update the comment to say the same thing. Freezing the clock would be another option, but the test already reads real time for friday and entry, so checking the weekday fits better. No other code needs to change.